Several click and activity handlers hard-code raw Android values: playback state 3, the literal "android.intent.action.VIEW", result code -1, SDK level 16, visibility 8. Comments are needed just to explain what these numbers mean. They should use the named platform constants instead, so the code reads clearly and is harder to get wrong.

In RepostClickListener the play/pause toggle acts only when `player.getPlaybackState() == 3`. A comment has to say that 3 means "ready". The link-opening branch builds its Intent from the string "android.intent.action.VIEW". Both values are the platform constants in disguise. `Player.STATE_READY` and `Intent.ACTION_VIEW` carry the same values, so behaviour is unchanged: the toggle still does nothing in any other state, and the VIEW intent still gets the "url" extra parsed as a Uri. I also shorten the comment so it no longer restates the number.

The same pattern shows up elsewhere, and I fix it together so the codebase is consistent rather than half-converted. RepostViewClickListener uses the VIEW literal. RateActivity has `setResult(-1)`, `SDK_INT <= 16` and `setVisibility(8)`, which map to RESULT_OK, `VERSION_CODES.JELLY_BEAN` and `View.GONE`. In each file I need to confirm the import for `Player` or `View` is present. Tests should pin the behaviour itself: the toggle fires only in the ready state, the VIEW intent is sent with the right Uri, and the rate result is RESULT_OK on the failure path as well.